The game activity and the game view handle screen orientation with bare numbers: 0 and 1 for the requested orientation, and 1 for the configured orientation. A reader has to know Android's constant values to see that landscape is being forced to portrait. I want these spelled out with Android's own named values. How the game handles orientation at runtime should stay exactly the same.

In onCreate, and again in onResume, the activity checks whether getRequestedOrientation() returns 0. If it does, it calls setRequestedOrientation(1). onCreate also sets GameConfig.orientation to 1, and the game view's setup assigns GameConfig.orientation = 1 as well. The comment has to explain that 0 means landscape and 1 means portrait, which shows the numbers don't speak for themselves. The two "1"s also belong to different Android domains. The requested orientation uses ActivityInfo screen-orientation values. GameConfig.orientation is set to 1 in a way that probably matches Configuration.ORIENTATION_PORTRAIT, but how GameConfig reads it still needs a look.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the request checks, and Configuration.ORIENTATION_PORTRAIT for both GameConfig.orientation assignments. That means a Configuration import in both files and ActivityInfo in the activity. These constants equal 0, 1 and 1, so behaviour is unchanged. I'll keep the exact-equality check against plain landscape, because widening it to other landscape variants would change behaviour and is a separate decision. The comment loses its numeric aside. A test should confirm that a landscape request still becomes a portrait request in both lifecycle methods, and that GameConfig.orientation still ends up as 1.